The section item binding no longer matches the rest of the item bindings. Its item variable is still a raw JsonObject stored in its own field, and it imports the binding adapters from an old package. Siblings such as the cart and article bindings now take a wrapped item object. This binding should accept the same wrapped item and keep rendering its section, title and text correctly.

Today SectionItemBinding stores a plain JsonObject in mItem. Both setItem and setVariable for id 14 take a JsonObject, and executeBindings reads the section, title and text straight from that field. The sibling bindings (CartItemBinding, ArticleItemBinding2, ProductCartBinding2) now cast variable 14 to k.d.d.v and get the JsonObject through object(). So ContactItemBinding probably now declares an item field of that type and a matching setItem, and this class no longer fits its base. I'll change setItem to take k.d.d.v, store it in item, and have setVariable cast to that type. It still goes through setItem so both entry points set dirty bit 0. The BindingAdapters import moves to app.ui.login.listeners, as in the other bindings.

The name k.d.d.v is unclear, but it is the type the other bindings use, so I'll match it rather than add a separate conversion. executeBindings unwraps it with a null guard, so a null wrapper still gives a null JsonObject and the existing null handling keeps working. Passing a raw JsonObject to setVariable would now throw ClassCastException, so callers that pass id 14 probably need a look. A test should check that setting a wrapped item binds section, title and text, and that setting null leaves the views empty without crashing.